The chat room online-user dialog calls the refresh layout, the list adapter, the keyboard helper and the size converter through short names whose meaning is unclear, such as OooOOO, ooOO and o0OO00O_2. It also imports its refresh types from the unfamiliar packages refresh and refreshlistener. The code is hard to read and review, and it does not match the public API of the libraries it uses. The dialog should use those libraries under their documented names. Paging, search and sizing should behave exactly as they do now.

Today the dialog sets up a smart refresh layout with load-more enabled even when content does not fill the screen. It registers a combined refresh/load-more listener through a method called OooOoo. A refresh resets page to 1 and reloads, and a load-more reloads the current page. On a first-page reply with data, it calls ooOO with whether the list is empty, then OooooO0 with the rows. It then calls OooOOo or OooO depending on whether the reply is shorter than pageSize, and only advances page on a full page. Finally it calls OooOOO. Later pages go through OooOO0o. The error path calls OooOOO, the search button calls KeyboardUtils.OooO0o, and the window height comes from o0OO00O_2.OooO00o(425f).

The need is readability and alignment with the libraries' real API. From the way each call is used, I can read off its meaning:
- OooOOO ends the pull-to-refresh.
- OooOOo marks that there is no more data.
- OooO ends a load-more.
- ooOO toggles the empty view, OooooO0 replaces the list, and OooOO0o appends.
- OooO0o hides the keyboard, and o0OO00O_2.OooO00o converts dp to pixels.

So each call maps to a public method: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setUseEmpty, setList, addData, hideSoftInput and SizeUtils.dp2px. The listener becomes setOnRefreshLoadMoreListener. Its overrides keep the names onRefresh and onLoadMore but take RefreshLayout from the smart refresh api package, with OnRefreshLoadMoreListener from its listener package.

One alternative is to keep the short names and add typealiases or small extension functions with readable names on top. I reject that because it leaves two vocabularies for the same calls. The file already imports KeyboardUtils and ImmersionBar by their normal names, so the mix is already inconsistent. Calling the library methods directly removes the unclear layer entirely, and anyone reading the code can check it against the libraries' own documentation.

The main risk is a wrong mapping, because several short names look alike. OooOOO and OooOOo differ by one letter but mean finishRefresh and finishLoadMoreWithNoMoreData. Swapping them would leave the refresh spinner up or end paging too early. I check each one against its call site:
- The error handler only makes sense with finishRefresh.
- The short-page branch only makes sense with no-more-data.
- The call that precedes page++ is the plain finishLoadMore.

The listener override types must match the new listener interface exactly, or the overrides will not compile. The paging arithmetic, the trimmed search text and the 425 dp height stay as they are.

This is not isolated. The invite-mic dialog, the share-user dialog and RoomListFragment use the same short names for the same operations, and so probably do other screens. They should move to the same names together so the project does not mix both styles. In the invite dialog, the listener registration and its override names still need a look. The ImmersionBar chain there also still uses unclear method names, which I leave for a later pass rather than guess at now.

A test should pin down the following behaviour:
- A refresh sets page to 1 and requests users.
- A full first page of pageSize rows finishes load-more and moves page from 1 to 2.
- A shorter page finishes with no more data and leaves page unchanged.
- An empty first page turns on the empty view.
- Later pages append rather than replace.
- An error finishes the refresh.
- Tapping search sends the trimmed text and hides the keyboard.
- The window is 425 dp tall, converted to pixels.